The renderer check in the pocket sand host prints a fixed label, "renderer draws pocket sand", so its output never says which renderer class actually got registered. The check should report the registered renderer's type. That way the expected output proves the projectile goes through the stock thrown-item renderer, not just that something draws the item.

Right now PocketSandHost posts a RegisterRenderers event and looks up the renderer for the DorreTo entity type. It casts that renderer to ThrownItemRenderer and says a hard-coded string along with whether render() of a freshly created entity returns the pocket sand item. The cast already assumes the renderer type, but the printed line carries no sign of it. So the test's expected "[renderer draws pocket sand, true]" only pins down the item and says nothing about the class. I'll use renderer.getClass().getSimpleName() as the label instead. The boolean for the item stays as it is.

The simple name gives a short, stable string. The fully qualified name would tie the expected output to package layout. If registration hands back a subclass or some other renderer, the label changes and the test catches it. A different renderer would probably fail at the cast first anyway. PocketSandTest's clientDrawsProjectileAsPocketSand has to expect "[ThrownItemRenderer, true]".